The test classes label their tests with job codes from some external plan, such as "Jobs S11 and S12" in class comments and method names like s11_kytVideoRender or s12_rawFramesReachTheCallback. Anyone reading the tests or a failing report needs that external numbering to know what a test covers. The class descriptions and test names should say what they test in plain words, so they stand on their own and stay meaningful if the plan's numbering changes or is dropped.

VideoRenderTest's class Javadoc opens with "Jobs S11 and S12" and then says what the class covers: the SDK in a meeting with a guest publishing camera video through RawVideoCapturer, with each renderer loading the guest's stream. Its test methods carry the same codes as prefixes. There are s11_kytVideoRender, s11_videoRender, s11_textureVideoRender and s11_remoteVideoRender, and s12_rawFramesReachTheCallback. The codes add nothing that the rest of the name does not already say, and they tie the file to a numbering that lives outside the code.

I will replace the "Jobs S11 and S12" lead-in with a short phrase about the subject, "The video renderers and raw frames", and keep the rest of the sentence. I will also drop the s11_/s12_ prefixes and leave the descriptive part of each name. I considered putting the codes into comments, but that keeps the same dependency. Stripping them fits the same cleanup in ThreadPoolUtilTest, TaskManagerTest, KTMeetEngineTest, MeetFeaturesTest and CallVoiceTest.

One edge case is a name that becomes too vague once its prefix is gone. Here every remaining name is still specific, so no test in this file needs a new name. Another is a name collision. Two tests in MeetFeaturesTest share the s15_ prefix but already differ after it, and in this file the five remaining names are all distinct. Nothing in the test bodies changes. The check after the rename is that the class compiles and the same five tests still run. Any run configuration, filter or document that names tests by their old prefixed names probably needs a look.